The canvas forgets the user's settings whenever it repaints. After the initial velocity is edited, uncovering or resizing the window puts y0, vy0, yTerra and the other inputs back to their defaults. The maximum height is also slightly wrong when the square of the initial velocity is odd, because half of it gets rounded down. When the axis range is small, the step that snaps dragged heights to the grid can drop to zero. Repaints should keep the current state, yMax should be exact, and snapping should always work.

Right now `paint` assigns the defaults every time it runs: e = 500, y0 = 50, vy0 = 80, yTerra = 200, incTemps = 0.05, both vector flags on, and so on. The host calls `paint` on its own for any expose, so one uncover wipes out whatever the user typed. Moving those assignments to a constructor would also work, but I prefer to leave their place unchanged and run them only on the first paint. The test for "first" is `incTemps == 0`. incTemps is a field that starts at zero and is only ever set here to 0.05, so it is a usable sentinel. I still need to check that no other code sets incTemps back to zero, because that would quietly bring back the reset.

In `calculs`, `vy0 * vy0 / 2 / 9.81` works in ints until the division by 9.81. An odd vy0 squared therefore loses half a unit before the conversion to floating point. Dividing by 2.0 moves the whole expression into double arithmetic. tMax already divides by 9.81 and is unaffected.

In `dibuixaFons`, `inc = (int)(e / 50)` gives 0 once the axis range e falls below 50, which can happen for a low throw. inc is the snap step for dragged heights, so a zero there probably means a division or modulo by zero, or no snapping at all. I'll check where it is used. Clamping it with Math.max to at least 1 m keeps the current value for large ranges.

A test should edit vy0, call `paint` directly on an offscreen graphics, and confirm that vy0 is unchanged. A second test could check yMax for an odd vy0 and make sure a small range does not break dragging.